Many activities, including MessageDetailsActiviy, still cast every findViewById result to TextView, RelativeLayout, NoScrollListview and similar types. The generic findViewById makes those casts redundant. They clutter the view setup code and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In MessageDetailsActiviy, the view setup casts every lookup it assigns explicitly. The title TextView set from the "type" extra is cast. So are contentView, resumeView, timeView, titleView, buttonLayout and photoListView (a NoScrollListview). The generic findViewById infers the return type from the assignment target, so each cast only restates the field's declared type. That is noise, and lint flags it as a redundant cast. I'll remove the casts and leave the assignments, the setText call, the GONE visibility on buttonLayout and the adapter setup as they are.

The same pattern appears across the other activities. There are Dialog.findViewById calls in the tel dialogs, and the lookups in MedicalAssistanceActivity include the ContainsEmojiEditText fields. I'm sweeping them all in one pass so the style stays consistent. Dialog's findViewById probably needs to be generic too for those dialog lines to compile, and that depends on the compile SDK, so it still needs a look. Behaviour can't change, because the cast and the inferred type are the same at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed. A build plus opening each screen once is enough.